The Compose lambda classes in this package still refer to the composer and modifier through unclear short names such as k_2 and p_2. That makes it hard to tell what each parameter is and to read the code beside ordinary Compose code. They should use the real androidx Compose types, Composer and Modifier, and behave exactly as they do today.

ComposableContentLambda keeps a modifier field typed as p_2, imported from package Z0, and takes the same type in its constructor. In invoke it casts the first argument to k_2, imported from package L0, which is the composer that the content is rendered with. These names say nothing about their role. The composer is what every Compose Function2 lambda receives first, and the modifier is the usual first argument to a composable. So I am replacing the two imports with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retyping the field, the constructor parameter and the local cast to match. I am not adding wrappers or aliases, because the point is to read like plain Compose.

L0.p_2 is a different class from Z0.p_2. It provides the z helper that changedFlags go through after bit 0 is set, so it has to stay. Only the Z0 one becomes Modifier. The same renaming has to happen in the sibling lambdas, ComposableRenderLambda, SwitchableLambda and CatalogSectionContent. Every caller that builds these lambdas must pass a Modifier, and the k_2 and Z0.p_2 types probably need to resolve to those Compose types so the casts still hold. A test should confirm that invoke still passes changedFlags with bit 0 set, for example 6 becoming 7, and leaves defaultFlags as given.